The post-upload listeners keep the uploaded file's base name and the user's post text in fields named in a confusing way: startTime and foamIndoubt in one place, path and fileName in another, where fileName actually holds the description. I want clear, consistent names so the Firestore content_name and desc values are easy to trace and hard to swap.

Right now UploadSuccessListener builds content_name from owner.owner.startTime plus ".jpg" or ".mp4", depending on whether contentUrl contains "image", and sets desc from owner.owner.foamIndoubt. Those fields live on DownloadCallback, whose constructor assigns the second argument to startTime and the third to foamIndoubt. That mismatch is awkward enough that the class has a comment just to explain it. The sibling class DownloadUrlListener stores path and fileName, and there fileName is the value written to desc. So the same two values go by four unclear names. What gets stored is correct. Only the naming is misleading.

I'm renaming the fields to fileName and description in both classes, and the constructor parameters to match. Then I'm updating every reader: UploadSuccessListener, PostUploadListener2, the thumbnail upload in VideoUploadUrlListener, and the image thumbnail upload path. I'm keeping the constructor argument order, so the call sites in PostUploadClickListener should need no edits, though I still need to confirm they pass the name first and the description second. A test should check that content_name equals the storage thumb name with the right extension, and that desc carries the post text.